The theme picker bottom sheet builds its title and its three options (system, light, dark) from theme-specific helpers that do nothing outside this sheet. It reads the current mode through a getter call on the view model. The rest of the app is moving to shared, general-purpose text and list-row components, and the view model now exposes its theme mode as a property. The sheet should use the same shared building blocks as other screens. It should keep looking and behaving as it does today: a leading icon, a label, and a radio button that saves the mode and hides the sheet.

Right now ThemeBottomSheet renders its heading with ThemeText and each of its three rows with ThemeOptionButton. Each row gets a modifier with horizontal padding of 12.dp, an onClick, a text label taken from ThemeMode.displayName, a leadingIcon, contentPadding with vertical 6.dp, an explicit null contentDescription, and a content slot holding the radio button. The selected state comes from viewModel.getThemeModeState() collected with collectAsStateWithLifecycle. As the comment says, that collection pauses below STARTED, so currentMode can lag until the host resumes.

The need comes from the shared UI layer in com.cricket.util. It now offers AppText and AppListItem as general replacements for the theme-only helpers, and the view model exposes the flow as a themeModeState property instead of a getter. Unless the sheet moves over, it stays tied to helpers the rest of the app is leaving behind. The theme setup is being tidied at the same time: AppTheme now passes MotionScheme.standard() to MaterialTheme.

I am doing a straight one-for-one swap, not restructuring the rows. AppListItem's parameters map cleanly onto the old ones. text becomes title, leadingIcon becomes leading, and content becomes trailingContent. modifier, onClick and contentPadding keep the same names and values. The contentDescription = null argument goes away. I am assuming AppListItem either has no such parameter or defaults it sensibly, and I still need to check how it labels the row for accessibility. I am leaving the duplicated per-mode blocks alone. Folding them into a loop over ThemeMode would be cleaner, but it would mix a refactor into what should be an API migration and make review harder.

The behaviour to preserve is the pairing of the row click and the radio click. Each trailing radio still calls viewModel.setThemeMode with its mode, then launches sheetState.hide() and dismisses in invokeOnCompletion. So tapping the row or the radio must still save the same mode and close the sheet. I should confirm AppListItem does not swallow clicks on its trailing slot or add its own ripple over the radio. The title still comes from stringResource(Res.string.theme), so localisation is unchanged. The call sites of getThemeModeState need a look so none still use the old getter. The old ThemeText and ThemeOptionButton helpers can probably go once nothing else imports them.

A UI test should pin down three things. For each of the three modes, tapping the row and tapping its radio both call setThemeMode with that mode and hide the sheet. The radio for the current themeModeState shows as selected. The title text and each displayName label render through the new components.